The tutorial and collections section of the home discover screen can misbehave while it refreshes. When the finalist, winner, tutorial and "view more" entries come back from the server, the list behind that section's adapter is emptied and refilled while the network response is being handled. Meanwhile the inner adapter may still be bound to the same list and be read by the RecyclerView. This can show a half-filled or empty section, or trigger inconsistency crashes. The refresh should update the list in a single step on the UI thread, together with the notification that the section changed.

Right now, in the response handler, I clear mTutorialAndCollectionsData and then append Blog objects built from the "finalist", "winner" and "tutorial" arrays, and last the "viewmore" object. After that I use parentFragment.getActivity().runOnUiThread, and inside that runnable I post again through mHandler to call notifyDataSetChanged on mTutorialCollectionsAdapter. The comment says the adapter was built over this same list instance, so any change to its contents is visible to the RecyclerView straight away. That means clearing and adding off the UI thread lets layout passes see a list whose size no longer matches what the adapter last reported. If a Blog constructor or getJSONObject throws partway through, the section is left truncated.

My fix builds everything into a local refreshedBlogs list first. Inside the UI-thread runnable I then clear mTutorialAndCollectionsData, addAll the new entries, and call notifyDataSetChanged directly. Once the code is already inside runOnUiThread, the extra mHandler.post only adds a gap between the data change and the notify, so I drop it. I keep the same list instance rather than assigning a new one because mTutorialCollectionsAdapter holds a reference to it; swapping it would leave the adapter showing stale data. The ordering stays the same: finalists, then winners, then tutorials, with viewmore as the final row.

One edge case is when parentFragment or its activity is null. In that case the shared list is no longer touched at all, which is better than mutating it with no notify. Whether other code reads mTutorialAndCollectionsData on a background thread still needs a look. A test should check that after a response the list holds the entries in that order with viewmore last. It should also check that the list is unchanged until the UI runnable runs, and that a parse failure leaves the previous contents intact.